The bill pay ribbon helpers in BillPayUtils set the notification ribbon background using raw integer resource IDs. These numbers are not stable between builds, so adding or removing any drawable can silently make ribbons show the wrong image or crash. Ribbon values 1, 2 and 3 should always show their matching bill pay notification ribbon drawables. The behaviour for other values should stay the same.

Both overloads that map ribbonValue to a background call layout.setBackgroundResource with hard-coded literals: 2130837966 for 1, 2130837965 for 2, and 2130837964 for 3. Those are generated resource IDs frozen into source. The build tool reassigns them whenever the drawable set changes, so the mapping breaks with no compile error. The fix is to reference the generated R class symbolically. That needs an import of com.callenix.mobile.android.app.R and the drawable names billpay_notification_ribbon_1, _2 and _3. I read the current order so that 1 maps to ribbon_1, 2 to ribbon_2 and 3 to ribbon_3. I still need to confirm those drawable files exist under those names and that each one matches the image the old IDs resolved to. If not, they need adding or renaming, which likely touches other files.

The default branch stays as it is: it sets GONE or INVISIBLE depending on isGone and never resets visibility. I shouldn't extend this change to fix that. A test should assert that each ribbonValue sets the expected R.drawable background, and that an unmapped value hides the layout according to isGone.